ViewModelLambda in accountsettings takes and stores its lifecycle owner as the opaque type s_2. That hides what the parameter is. It should use the real AndroidX LifecycleOwner type, so readers and callers know it is a lifecycle owner and the code matches the other lifecycle-aware classes.

ViewModelLambda currently imports androidx.lifecycle.s_2. It uses that type for both the constructor parameter and the lifecycleOwner field, next to the PlayScheduleViewModel and the a_2 onCreate callback. The name s_2 says nothing about the type. The parameter is already called lifecycleOwner, so the type is clearly meant to be androidx.lifecycle.LifecycleOwner. The same rename is being done elsewhere: ResumeTracker's m callback and SurveyContentLambda's field and constructor both move from s_2 to LifecycleOwner.

I will change the import and the two type references and leave everything else alone. The unused int argument, the documented behaviour that invoke passes j3_2.a(1) and ignores p2, and the field assignments all stay as they are. Callers that build ViewModelLambda need a look to confirm they pass a LifecycleOwner. Any leftover references to s_2 elsewhere need the same check. There is no behaviour change to test, so a successful compile is the main check.